The task that shows a one-button info dialog for a history query only accepts the WeituoHistoryWeituoQuery class. It should work with the shared WeituoHistoryQuery, the same one the alert task uses. Then the history query's dialogs and their dismiss handling all refer to the single query type.

ShowInfoDialogTask keeps a reference to the query and takes one in its constructor. Both are typed as WeituoHistoryWeituoQuery, so only that class can post the task. AlertMessageTask is switching from WeituoHistoryWeituoQueryguangzhou to WeituoHistoryQuery, and InfoDialogDismissListener is gaining a constructor that takes a ShowInfoDialogTask. On dismiss, that listener calls WeituoHistoryQuery.getInstanceId(parentTask.query) so it can drop the pending 2611 request. That call only compiles if parentTask.query is a WeituoHistoryQuery. The plain fix is to retype the field and the constructor parameter and change the import.

I am not adding a cast in the listener or an overload for the old class, because that would keep two query types alive. Callers that still construct ShowInfoDialogTask with the old class need a look, since they will no longer compile. A test should post the task with a WeituoHistoryQuery, dismiss the dialog, and confirm that request 2611 for that query's instance id is removed.